The sign-up flow moves between steps through calls like `b.v(view).c(...)`, with unclear names, so it is hard to see that these are navigation calls. The step transitions should use the readable Navigation API, and the flow and the data it carries must behave exactly as before.

In EmailCheckObserver, once the email check passes, the code puts the edited email into `fragment.member`, places the member in a Bundle under the "trainer" key, and then calls `b.v(view).c(R.id.action_firstStepFragment_to_secondStepFragment, bundle)` from the import `d.h.b.b`. The name gives no sign of what it does. I read it as looking up the NavController for the view and navigating with an action id and arguments. The other step fragments use the same calls, so I change them together. I use `Navigation.findNavController(view).navigate(id, bundle)` directly and don't add a wrapper helper, because readers know that API and a wrapper would hide it again.

The action id and the "trainer" bundle key stay the same, so SecondStepFragment still gets its member. A test should check that a valid, unused email moves to the second step with the member's email set in the "trainer" argument. It should also check that the other branches of the observer do not navigate.